In GameObject.damage, the object's kind field is sometimes written as this.kind. The rest of the class refers to fields without the qualifier. Make these references match that style so the method reads consistently. Damage handling must behave exactly as it does today.

Inside damage(int amount, int cause), the switch on the object type and the two checks after a kill, which pick the effect and decide whether to clear bossObject and fire the event from arg[3] and arg[4], all read this.kind. The neighbouring code in the same method uses bare field names: flags, health, state, hurt, arg. I'll drop the qualifier in those three places. Neither parameter is called kind, and I see no local by that name in this method, so nothing shadows the field. The bare name resolves to the same instance field, and behaviour does not change.

I'm not touching the rest of the file. That includes any this.kind outside damage, and I'll leave those unchecked here. No other file needs to change. Since nothing behaves differently, no new test is needed. Killing a kind 34 object should still call effect(3), clear bossObject and trigger the event when arg[3] is nonzero. Any other kind should still get effect(0).